When a user taps a row on the "retrieve all" screen, the photo viewer opens at the tapped position, but it does not show the photos from that list. It pages through whatever photo data the app last held, which may be stale or empty. Tapping the second row should show that row's photo, with swiping moving through the retrieved photos in list order (newest first). Without this, the screen's photo browsing is wrong.

Today the click handler in Retrieve_allActivity puts the retrieved data into the intent under "retrieve_all" and starts the viewer. The photo pager, however, probably takes its photo list from GlobalData.mBigPhotoData, not from that extra. This activity never sets that field, so the pager falls back to the previous screen's source. I want the pager to show what the user tapped without rewriting the pager. So this activity will implement PhotoChangeListener and assign itself to GlobalData.mBigPhotoData just before startActivity. Making the pager read the intent extra instead is possible, but other screens already feed the pager this way, and this activity should follow the same path.

getImages builds a fresh list of GridImage from items. It casts each entry to LookbookItem and copies lookbookId, photoId, photo and title into lookbook_id, photo_id, photo and title. The list keeps the order of items, so the "pos" extra still points at the tapped row. The cast assumes every element of items is a LookbookItem, which I should confirm where items is filled. The interface also requires updateFavorite. These rows hold no favourite state, so it does nothing. Holding the activity in a static field may keep it in memory after it closes. That matches how the other screens use the field, so I leave it alone here.

The screen test should check, after clicking position 1, that GlobalData.mBigPhotoData.getImages().get(1) has photo_id "90". That confirms both that the source is set and that the order is newest first.